Several activities have readability problems. Some resource references use the fully qualified package path, `com.fs.android.lianhe.R`, instead of the short `R` used elsewhere. Some names give no hint of their meaning, such as the timer tick parameter `l`. The code should be tidied to read consistently without changing what it does.

In ResetPwdActivity, the success callback for sending a verification code reaches the `send_verify` TextView through `com.fs.android.lianhe.R.id.send_verify`. A few lines later, `R.id.send_verify` and `R.color.color_999` are used unqualified in the same file, so `R` already resolves to that resource class. I'll drop the qualifier. If the file's `R` import turned out to point at a different package, the two lookups would stop compiling, so the build settles that. The `CountDownTimer` override `onTick(l: Long)` uses a cryptic one-letter name. I'll rename it to `millisUntilFinished`, which matches what the value holds. The displayed text stays "重新发送(" plus seconds plus "s)".

The same cleanup applies elsewhere. SendVerifyActivity has the same `onTick` parameter. WebActivity names a Toolbar local `findViewById`, which shares the name of the method it calls. AgentWebActivity passes `-1, -1` where `MATCH_PARENT` is meant, and has another qualified `R` reference. None of these should change behavior. A compile, plus a quick check that the countdown still shows and re-enables the button, is enough.